The search screen's result list setup in SearchActivity inflates an empty-state layout that is never used, because the adapter already gets an EmptyView. This dead inflation wastes work each time results are set up and confuses readers. Please remove it so the setup code reflects what actually happens.

In initRusult, SearchActivity sets a LinearLayoutManager on recyclerView_result, creates a SearchResultAdapter, and then inflates R.layout.lay_empty into a local variable named view that nothing reads. The adapter's empty state comes from setEmptyView(EmptyView(this)), so the inflated layout is leftover work: it costs an inflation pass and suggests to readers that lay_empty is the empty view, which it isn't. I'm dropping that line instead of switching setEmptyView to the inflated view, because EmptyView is the component the adapter actually uses, and this is cleanup rather than a change in behaviour.

Once the line is gone, LayoutInflater has no other use in this file, so its import goes too. Whether lay_empty is still referenced anywhere else in the project needs a check before the layout itself is deleted. There is no behaviour to test here beyond confirming that the empty search result still shows EmptyView.